The shops map on the accept screen does not build, because its cluster renderer does not compile. One import points at a package that does not exist, and the bitmap helper is called in a form that no longer matches. The controller also needs somewhere on the renderer to hand over cached marker bitmaps. The goal is a map screen that compiles and draws shop and cluster markers as before.

ShopClusterRenderer2 imports setDrawableColor from "ObservableExtensions.kt", which is not a real package, so the file fails to compile. It also calls viewToBitmap(viewToUse) as a free function in both onBeforeClusterItemRendered and onBeforeClusterRendered. I am pointing the import at ru.ralvodex.base.ui.core.util.setDrawableColor. That Drawable extension is being defined next to the Observable helpers and applies a SRC_IN color filter. I am switching both calls to the extension form, viewToUse.viewToBitmap(). I still need to confirm that this extension exists with a matching signature. The other option is to keep a local free function here, but that would duplicate a shared helper.

The controller's comments mention showBitmaps, and they cast the renderer to ShopClusterRenderer2. So the renderer needs a public, writable bitmaps map keyed by String. It should default to emptyMap() so rendering before any bitmaps arrive still works. The cashback badge assigns item.cashback.roundTimesTen() to a text property. That probably relies on the new BigDecimal overload that returns a String. The MapView.initialize parameter is being widened to DefaultClusterRenderer so that this renderer can be passed in. A test should check three things: favorite and non-favorite items pick the matching view, the cluster text equals the item count, and the badge shows the rounded cashback value.